Asking for runtime permissions with PermissionContractListener takes too much setup today. Every activity or fragment has to register its own RequestMultiplePermissions launcher and pass the result back into the listener by hand. I want one call, registerForPermissions, usable from an AppCompatActivity or a Fragment, that returns a ready listener reporting whether every requested permission was granted.

PermissionContractListener already holds an ActivityResultLauncher for an array of strings plus the permission list, and launches with permissions.toTypedArray(). But nothing creates that launcher, so each caller repeats the same registration boilerplate and the same callback wiring. I'll add registerForPermissions overloads for AppCompatActivity and Fragment. Both go through one private helper that takes an ActivityResultCaller, since both types implement it and registerForActivityResult lives there. This avoids two copies of the registration code.

The awkward part is that the result callback has to reach a listener that isn't built yet, because the listener needs the launcher. I'll declare a lateinit var listener, register the callback to call listener.onReady(result.values.all { it }), then build the listener and assign it with also. This works because the callback can only run after launch goes through that listener. Registration must still happen before the activity or fragment starts, which the KDoc states. The Fragment overload also takes a nullable Context that the helper doesn't use. A test should check that onReady gets true when every permission is granted and false when any is denied.